The driver sign-up form needs its password, national id/company code, and required fields checked through the shared validators, the same way other screens do. Today those checks are only reachable through the validation mapper. Without them, sign-up input cannot be validated consistently.

Validators already offers validateRequired and a digits-length check for verification codes. The password-length rule (at least 6 characters) and the national-id-or-code rule (10 digits for a person, 11 for a company) exist only in ValidationMapper. The new sign-up form (mobile, password, names, national id, smart cards, vehicle type) probably calls Validators for every field. So I am adding thin wrappers that delegate to ValidationMapper.validatePasswordLength and validateNationalIdOrCode rather than copying the rules, which keeps one source of truth. I am also adding defaultIfEmpty as an alias of validateRequired, since some call site probably expects that name.

ValidationMapper.validatePasswordLength takes an extra first argument, and I pass null. I still need to check how the mapper handles a null there, probably by using a default message. Tests should confirm that both wrappers return exactly what the mapper returns for short and valid passwords and for 10- and 11-digit ids. They should also confirm that defaultIfEmpty matches validateRequired for blank input.